When a print job is submitted through `submitJob` in `PrintJobManager` and succeeds, the caller's listener is never told that the task has finished. Callers waiting for the task to end can be left hanging. Success should end the task before the result is reported, as the other submit path already does.

In `submitJob`, the inner `SubmitJobEventListener` forwards success straight to `listener.onSubmitJob`. Its `onFinish` passes nothing on. So on the success path nothing ever calls `listener.onTaskFinish()`. The error path probably does end the task in `onError`, but I still need to check that body. The other submit method further down already calls `submitJobListener.onTaskFinish()` before `onSubmitJob`, and its comment even points out that it differs from `submitJob`. That difference is the bug.

The fix matches the existing pattern: call `listener.onTaskFinish()` first, then `listener.onSubmitJob(...)`. I could route the finish through `onFinish` instead, but that would risk ending the task twice when `onError` also ends it. Keeping the call on the success callback mirrors the sibling method. Both comments need updating: the one in `submitJob` should say each outcome ends the task first, and the sibling's "Unlike submitJob" no longer holds.

A test should check that a successful submit calls `onTaskFinish` exactly once and before `onSubmitJob`. It should also check that an error still leads to a single finish.